Two client calls fail in ways callers cannot handle. Receiving clues with an empty id list crashes before any request goes out. Loading client detail errors out the whole stream whenever the server answers without data, as it does on error codes, so the code and message never arrive. An empty list should send id 0. A missing detail should come back as null data, with the code and message still passed through.

In `receiveClient` the id comes from `clueId[0]` guarded by `clueId[0]==null`. That check can never be true for a list of non-null Long, and indexing an empty list throws IndexOutOfBoundsException before the map is built. The intent is plainly to fall back to 0L. So I'll test `clueId.isEmpty()` and keep sending only the first id, which leaves the type 1 public-pool routing untouched. I'm deliberately keeping the key present with 0 rather than dropping it, because that is what the old fallback meant. Whether the server accepts 0 still needs a look.

In the detail mapping, `it.data!!.toClientDetailInfo()` assumes every response has data. An error response with null data throws NullPointerException inside `map` and reaches subscribers as a stream error, so the `code` and `message` that were just copied are lost. Switching to a safe call leaves `data` null while those fields still flow through. The ClientDetailInfo response type presumably allows null data, since the old code compiled assigning to it. Callers that read `data` probably need checking to confirm they handle null instead of relying on the error path.

Tests should pin down three things. An empty list sends id 0. A non-empty list sends its first element. A detail response with null data emits a response with the original code and message and null data, rather than an error.